The test suite only checks registry counts and client-class isolation. It does not cover how the mobs actually behave: spawn rules, flying, drops, riding, sounds, entity sizes and categories, and attributes. Behaviour tests are wanted across several test classes that share one loaded mod environment. The client-isolation check should also confirm that Forge's client renderer-registration event class never loads on the server side.

Today ModLoadingTest calls Host.load() at the start of its registration test. That works for a single class. Now several new test classes (spawn rules, flyers, sounds, entities) need the same loaded mod. They also need shared helpers such as spawn, type, call and a GENERIC damage source. Copying a load call into every test would be brittle and easy to forget. So I make each test class extend Host, and probably Host loads the mod once, for example in a static or before-all hook, and exposes those helpers. The explicit Host.load() line then goes. Host itself still needs a look to confirm it loads exactly once, even when test classes run in any order.

The client-isolation test already asserts that nothing under net/mcreator/edfmobs/client is loaded by the probe. It also asserts that EntityRenderer and LayerDefinition stay unloaded. I add net.minecraftforge.client.event.EntityRenderersEvent to that set, because a server-side reference to the renderer-registration event would pull client code in just as surely. Folding the three names into one loop, with the name as the assertion message, makes a failure say which class leaked, and the list is easy to extend. The counts 22/24/2/22 stay as they are.